The scanning indicator view has several problems. A box with a size ratio set comes out with the wrong proportions whenever its height is derived from the width. A view that is removed and re-added at the same size stops drawing and scanning properly. The three-argument constructor ignores every XML attribute. The default center line is fully transparent. The box should keep its ratio and survive reattachment.

Right now the width-derived branch computes iMinH and iMaxH as xMinW and xMaxW times sizeRatio. I read sizeRatio as width over height, so that branch should divide. With a ratio of 2 it currently produces a box twice as tall as it is wide. The attribute parsing also lives only in the two-argument constructor. The three-argument one just calls super, so a view built with a defStyle ignores its attributes. I'll move the parsing into the three-argument constructor and have the two-argument one delegate with 0. While in the parsing, I'll give the centerLineColor default alpha 0xFF, because with alpha 0x00 the line never shows.

Detach releases scanBitmap and scanCanvas and drops pending messages. It probably also clears viewSize and the cached rects. When the view comes back at the same size, onSizeChanged never fires, so nothing gets rebuilt. Detach will also reset scanStartTime to -1 so stale state doesn't survive. In onAttachedToWindow, if viewSize is null and the width and height are positive, I'll call onSizeChanged with old sizes of 0 to force the rebuild. If autoStart is set, I'll then restart scanning. The size guard covers the first attach before layout, where the normal path still applies. onSizeChanged should also clear the cached indicatorSize alongside the rects. The test should check width equals twice the height for ratio 2. It should also check that after remove and re-add, drawing succeeds and yields the same rect.